When the unit is set to ounces, the past-day preset picker stores drinks with the wrong millilitre value: 8 oz is saved as about 270 instead of about 237. The preset lists also pick up unit suffixes that stack up on repeat visits. With no unit saved, presets are shown in millilitres but stored as ounces. Volumes should be stored correctly in millilitres and the lists should display cleanly.

In VolumePastDefinedFragment the oz branch multiplies the chosen value by 33.814. That is the ml-to-oz factor, and it is being used in the oz-to-ml direction, so stored millilitres come out too high. The correct factor is 29.574 ml per ounce, so 8 becomes 236.592. The unit check also reads the preference with an empty default. When "unit" is missing, the check falls into the oz branch, yet the list shown is probably the millilitre one. Defaulting to "1" makes storage match what the user sees. Separately, setupAdapter sets listOfVolumes to mlList or ozList directly and then appends the suffix with set(), which rewrites the shared fields. If setupAdapter runs again before the lists are reloaded, the entries get a second suffix. I'll build a fresh ArrayList from the chosen list, append the suffix to that copy, and update the comment that describes editing in place.

The same 33.814 factor appears in the sibling fragments (VolumeDefinedFragment, VolumeUndefinedFragment, VolumePastUndefinedFragment), and the shared-list mutation appears in VolumeDefinedFragment, so they need the same fix. Display code that converts stored ml back to oz probably needs 0.033814, which is worth checking in ProgressFragment. A test should set the unit to "2", add preset and typed oz drinks, and check the stored volumes: 10 oz should be close to 295.7. It should then remove the unit preference and confirm that the first preset reads "100ml" and is stored as 100.